The default beauty delegate no longer builds. It still reaches the beauty config store and the sense cache through accessors that those classes no longer offer. Beauty settings, style strengths and makeup strengths must again be saved and read through the current store and cache. The existing behaviour has to stay as it is: an id with no cached style or makeup still yields a strength of 0.0. Until this is fixed, the beauty panel cannot persist or restore anything.

Right now DefaultBeautyDelegate calls BeautyConfigDepository.getInstance() for saving and loading the BeautyConfig. For styles and makeups it calls SenseCacheManager.getInstance().getStyleDao() and getMakeupDao(). SenseCacheManager is a Kotlin class with a private constructor, and it now holds its DAOs as properties such as senseStyleDao and senseMakeupDao. Those are assigned in its init from SenseDatabase.getDatabase(context), so the getter-style calls no longer resolve. The singleton is reached through an instance property. The config repository's singleton is exposed as Instance; that capitalised name is unclear, but it is what the class offers, so I use it and don't rename it here. I keep the delegate as a thin pass-through and only retarget the calls. Adding compatibility getters back onto the manager would keep two ways of reaching the same DAO.

Behaviour should not move. findById on SenseStyleDao and SenseMakeupDao can return null, and the elvis fallback to 0.0f stays, not the interface's 0.8. save uses REPLACE, so applying a style or makeup overwrites the row with the same id. One thing still needs a look: whether the DAO properties can be read before SenseCacheManager's init has run. The face-auth setter checks isInitialized, which suggests they may be lateinit. Tests should pin down three things: a saved style or makeup returns its stored strength, an unknown id returns 0.0, and a saved config reads back unchanged.